When `dealTask` updates an existing process instance without sending `delFlag`, a flow that was marked deleted (`del_flag` = 1) becomes undeleted again. A later step change such as moving to STEP2 should update the step and leave the deletion flag as it was. New instances created without a flag should still start as not deleted (0).

`TrainLjProcessInstPO` holds `delFlag` as a primitive `int`. A request that omits the field is copied into the PO through `JsonUtil.js`, and the field ends up as 0, not "absent". The update path probably writes every non-null field, so a plain step change carries 0 into `del_flag` and wipes an earlier deletion. I could special-case the update to reload the row and keep its flag. Changing the field to `Integer` is simpler and fixes the actual cause: an omitted flag stays null, so a null-skipping update leaves the column alone. The update mapper still needs a look to confirm it really skips nulls.

The catch is `insertProcessInst`. Its comment promises 0 when no flag is sent, and that only held because the primitive defaulted to 0. With `Integer`, the insert would pass null, so I default it to 0 explicitly before calling the mapper. Other readers of `getDelFlag()` that unbox it should be checked for null. The test should create an instance at STEP1 and assert `del_flag` is 0. It should then set `delFlag` to 1, send STEP2 with no flag, and assert the row shows STEP2 with `del_flag` still 1.